The activity code is cluttered with explicit casts on every findViewById call, such as casting the banner container to RelativeLayout or header views to TextView and ImageView. With the generic findViewById available in current Android APIs, these casts are redundant noise, trigger lint warnings, and make view lookups harder to read. The wanted result is the same view lookups without the redundant casts, across the wallet screen and the other activities that use the same pattern, with no change in behaviour.

Right now the wallet screen's banner loaders (loadAdColonyBanner, the Unity banner setup, and loadFacebookBanner) each assign adContainer via a cast to RelativeLayout. In initViews, header and yourSc are cast to TextView, and backButton, withnow and historypage are cast to ImageView. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The IDE and lint probably flag them, and they add clutter to code that is already repetitive.

The fix is to drop the casts and let type inference work from the declared field types. That keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing the field declarations or reworking the repeated adContainer lookups into a shared helper. Both are possible, but they go beyond a cleanup and would touch ad logic I don't want to disturb. One edge case is a lookup whose result is passed straight to a method instead of being assigned. There, inference can pick the wrong type or fail, so a cast or explicit type argument would have to stay. In this file every lookup is assigned to a typed field, so that does not arise.

The same pattern appears in the history, spin-wheel and withdraw activities, and probably in other screens, so I'll clean those up together, including inflated dialog views. A unit test adds little here. The check is that the project compiles and each screen still inflates and binds its views.